ListMenus no longer builds. The watch-later reporter and the common base type for menu items that it uses have been renamed elsewhere in the project. The icon-text menu item also no longer offers a setter method for its click handler. The helpers in ListMenus still use the old names and the old setter. ListMenus should compile against the current APIs and keep behaving exactly as before. Tapping "watch later" must still report the click with the same av id, page name and channel value. The float-menu and bottom-sheet helpers must still accept the project's menu items.

ListMenus currently imports WatchLaterReporter and BaseMenuItem. It calls app.player.WatchLaterReporter.reportWatchLaterClick by its full name from two places. In createWatchLaterItem the call follows the caller's onClick. In createWatchLaterMenu it sits inside a setClickHandler block on IconTextMenuItem. Both pass avId, fromPageName, and channelId as a string only when it is greater than 0, otherwise null. showFloatMenu and showMenuSheet take a List<BaseMenuItem> and pass it to FloatMenuWindow.show and BottomMenuDialog.Builder.addItems. The reporter is now Reporter2 and the menu base type is MenuItem2, so every one of these references breaks.

The fix is a mechanical rename. I update the import and both fully qualified calls to Reporter2.reportWatchLaterClick, and I change the two list parameter types to List<MenuItem2>. IconTextMenuItem now exposes clickHandler as a property, so I assign the lambda to it instead of calling a setter. I need to confirm that the property's function type matches a no-argument lambda; if it takes a parameter such as a view, the body is unaffected but the signature must fit. I will leave the arguments, the channelId > 0 check, and the order of onClick before reporting in createWatchLaterItem untouched. Wrapping the old names in an adapter would only hide the rename and keep two vocabularies alive, so I won't do that.

Other callers probably need the same rename. That includes Java or Kotlin code that builds a List<BaseMenuItem> for showFloatMenu or showMenuSheet, and anything that calls WatchLaterReporter directly. FloatMenuWindow.show and BottomMenuDialog's addItems should already accept the new type, but I still need to check. A test should pin down a few things. Tapping the item from createWatchLaterMenu reports with a stringified channelId when it is positive and null when it is 0 or negative. createWatchLaterItem invokes onClick before reporting. Both show helpers accept a list of the renamed item type.